The signal-sending code in SignalManager decides the request path and which timing fields to attach by switching on the event type's numeric position in the EventType declaration. Anyone who reorders or inserts a constant in EventType silently sends the wrong signals or paths, and readers cannot tell which case handles which event without counting declarations. The routing should be expressed in terms of the event types themselves, so it survives changes to the enum and can be read at a glance. Behaviour for every existing event type must stay exactly as it is today.

Right now the method switches on type.ordinal() with bare integer cases. Case 0 adds time_since_init and time_to_download, sets last_session_id and routes to RequestPath.CAMPAIGN. Cases 1, 2 and 20 do the same minus the download time. Cases 4, 6 and 7 add time_since_available with no path. Cases 5 and 8 do nothing. Case 3 routes to UNIT_CLICK with time_since_available. Cases 9 through 17 route to CAMPAIGN only. Anything else falls to default. The comment above the switch admits it depends on declaration order. That coupling is the whole problem. Any reorder or insertion in EventType reshuffles the numbers with no compiler warning.

I want to switch on the enum value directly and give each case its constant name. I'm not building a lookup map or putting path information on EventType itself. The switch already groups behaviour cleanly, and a name-for-number swap keeps the change small and easy to review. To map numbers to names I have to read EventType's current declaration order carefully. By that order: 0 is CAMPAIGN_AVAILABLE, 1 is CAMPAIGN_UNAVAILABLE, 2 is CAMPAIGN_ERROR and 3 is UNIT_CLICK. The UII_* events are 4 through 8, the GG_* group and UNIT_DOWNLOAD_FAILED are 9 through 17, and 20 is GG_UNIT_IMPRESSION. Any constant not listed, such as 18 and 19, must still reach default unchanged.

The comment near the send call mentions null for unlisted ordinals, so I'll reword it to say event types. A test should go through every EventType constant and pin down the resulting path and the JSON keys that are present, so that a future reorder of the enum cannot change the results.